The location search fragment uses cryptic, misspelled member names that make it hard to follow. The header's results container is stored in a field whose name suggests an error layout, the search progress spinner has a two-letter name, and the method that hides the translucent gray overlay has a misspelled, truncated name. Anyone reading the search flow has to reverse-engineer what each of these does. I want them renamed so each name says what it holds or does. Behaviour must not change: the same views show and hide at the same moments during a search.

Right now the fragment inflates a search header and pulls a LinearLayout from R.id.results_layout into a field called errolayoout. It pulls the ProgressBar from R.id.progressBar_searchLocation into sr. searchForLocation makes sr visible before it cancels and restarts the SearchOperation task. In onPostExecute, sr goes back to GONE and the adapter is refilled. errolayoout is made VISIBLE when results exist and GONE otherwise, with errotitle doing the opposite. Finally removeTrasn() sets traspGray to GONE. None of this logic is wrong; the problem is that the names actively mislead. errolayoout is the results container, not an error view, and its resource id already says so.

I'm renaming three things to match what they are. The layout becomes resultsLayout, matching its resource id. The spinner becomes searchProgress. The overlay method becomes removeTransparentGray. I'm keeping the scope narrow on purpose. errotitle, traspGray and searchlocation are also oddly named, but renaming only the names that are clearly wrong keeps this easy to review. I'm also leaving the visibility sequence untouched. traspGray is set VISIBLE and then hidden again within the same onPostExecute, which looks redundant. Changing that would be a behaviour change, not a rename, so it belongs in a separate review.

The risky part is references outside this class. searchProgress is public, so another class may read or set it, and removeTransparentGray is public too. I need to search the project for any use of sr and removeTrasn and update those callers in the same change, or the build breaks. errolayoout was private, so it only needs care inside this file.

No behaviour changes, so a successful compile is the main check. A UI or instrumentation test should still confirm the search flow. The spinner appears when a search starts and disappears when results arrive. The results layout shows and the error title hides on a non-empty result, and the reverse happens on an empty one. The gray overlay is gone after results are processed. If such a test exists, it only needs updating if it reached into the renamed public members.